The thumbnail loading callbacks use meaningless parameter names such as str, obj and th3 for the image id, image info, caller context and errors. That makes the listener hard to read and review. Rename them to descriptive names without changing any behavior.

ThumbnailControllerListener implements ControllerListener. Every override takes generic parameters, so it is unclear that the string is the request id, that the object in onFinalImageSet and onIntermediateImageSet is the image info, and that the object in onSubmit is the caller context. The only behavior here is in two places. onFinalImageSet invokes successCallback, so a failure never calls it. onSubmit overwrites startTime.element with the current time. Neither body uses its parameters, so renaming them is purely cosmetic. I am not restructuring the listener or adding failure handling. That would change behavior, and this work is about readability.

I name the parameters id, imageInfo, callerContext and error, following the ControllerListener interface's own parameter meanings. The same th3 name appears in BitmapLoadCallback.onFailure and in the catch block of ThumbnailEmitter, so I rename those to error as well for consistency. Renaming parameters on overrides doesn't affect callers. Existing tests should still pass unchanged. Success still fires only from onFinalImageSet, and the submit time still replaces the start time.